The floating ad reports a successful show as soon as the show report is queued, even when that report later fails. Success should be signalled only once the report is answered. Separately, after one tap the ad stays unclickable for good, when it should accept taps again once the click report ends.

In FloadingView, listener.onShowSuccess() is called right after the show report request is set up, outside its callback, so a failed report still counts as a shown ad. I am moving that call into onResponse, guarded by o != null, so success follows an answered report and failures go to onShowFailed. For clicks, onClick calls setClickable(false) to block a duplicate click report, but nothing ever sets it back. The onAfter callback of the click request is empty, so I will re-enable the image there, once the report has ended whether it succeeded or failed.

Because success is now asynchronous, the rotation test in FloadingAdTest can no longer assert shown == 2 right after advance(3000). That count probably only rises once the report round-trip finishes. So the test waits for the second /report, calls settle(), and only then asserts two shows and that the second report carries adsid 42.